The shared arch library has renamed its helpers. Binding inflation is now `PresentationUtils.inflate`. Hiding the soft keyboard now lives in `KeyboardUtils.hideKeyboard` rather than `Navigator`. The send-envelope screen still calls the old names, so it no longer builds against the library. Update the screen to the current API so it compiles and works as before, including hiding the system keyboard before the custom number keyboard appears.

Right now `SendEnvelopeFragment` inflates its layout through `PresentationUtils.inflateBinding`. In `attachKeyboard` it calls `Navigator.hideSoftKeyboard(hostActivity())`, so the system keyboard and the popup keyboard are not on screen together. The library now has `PresentationUtils.inflate` for inflation and `KeyboardUtils.hideKeyboard` for the keyboard. The table fragments and the group chat fragment are moving to the same names, so I am following the pattern already in use rather than adding a local wrapper or alias. This is a rename, not a behaviour change. The call order in `attachKeyboard` stays the same: hide the system keyboard, request focus, then show `okKeyboard`. The keyboard anchor set up in `onCreateView` stays as it is.

After the edit, the arch `Navigator` import has no other use in this file that I know of, so I drop it and import `KeyboardUtils` instead. The app's own `Navigator`, imported as `PaymentRouter`, keeps its alias and is untouched. I still need to check that `inflate` returns the same binding type, so the assignment to `binding` needs no cast. Another fragment casts that result, so this is worth a look. A test, or a manual check, should confirm the fragment inflates. It should also confirm that focusing the amount or counter field hides the system keyboard before the custom keyboard shows.